When a page inside the in-app web views links to a phone number written as "tel:10086", with no slashes, tapping it opens the dialer with the wrong number: the first two digits are lost. Only the "tel://01065120001" form works today. Both forms should open the dialer with the full number, in every web screen that intercepts phone links, so users can call the number the page shows.

Each of the three web activities, WebActivity, WebActivity_CYQ and WebActivity2, checks whether the first four characters of the URL are "tel:". If they are, it takes the number as url.substring(6, ...), which assumes the URL always starts with "tel://". For a plain "tel:10086" this skips the "10" right after the colon, and the dialer gets "tel:086". I make the start index depend on the prefix: 6 when the URL starts with "tel://" and 4 otherwise. The ACTION_DIAL intent and the way each activity builds its Uri stay as they are. Rewriting the whole thing with Uri parsing would also work. But the "tel://" form parses with an authority instead of a plain scheme-specific part, so it would need its own special case anyway, and the small ternary keeps each handler close to its current shape. The same fix has to go into all three activities, because each one has its own copy of this branch.

The tests exercise the three screens separately: the plain browser page, the buy page and the moments page. For each one I add a tap on "tel:10086" and assert that the opened intent's data string is exactly "tel:10086". The existing "tel://01065120001" assertions stay in place to pin that the slashed form still gives "tel:01065120001".